Back-button handling in the UI goes through a home-grown callback layer: a custom back-callback base, a custom value holder and a custom no-arg action type. We want it to use the standard AndroidX back-press callback, Compose state and Kotlin function types instead. Then back presses register and dispatch like the rest of the app, and the extra abstractions can go.

ProviderStateBridge extends the custom BackCallback, passes true to the super constructor, and keeps a CallbackHolder. In onStart it reads the holder's current value, casts it to Action0 and invokes it. Reading on every call is the point, as the comment says: the latest stored action runs, not one captured at construction. I want that same behaviour on top of OnBackPressedCallback. So the class overrides handleOnBackPressed, holds a Compose State, and casts the value to Function0.

I keep super(true) so the callback starts enabled, just as it does now. I keep the per-call getValue() read rather than caching a lambda, so recompositions that swap the action still take effect. Sibling classes are moving the same way. SwitchableHandle now overrides the started, progressed, cancelled and pressed hooks. TicketBuilder and WebViewFactory use Function0 and MutableState. Whoever constructs this bridge must now pass a State, and that call site still needs a look. A test should update the state's value after the bridge is built, trigger a back press, and check that only the newest action runs.